The device query tests cover the query and maintenance-record screens, but nothing covers the whereabouts manager that field staff open from the Work tab. That screen shows counts of devices waiting for dispatch and in maintenance near the user's location. It lists the waiting devices and lets staff change a device's state from the list. It also accepts a scanned sticker, refuses stickers that are not N5 locks, and lets staff move a scanned lock into repair. If any of this breaks, staff lose track of devices. A test should cover the whole journey, with the counts updating after each change.

The test class already has helpers to log in and open a Work-tab tile, to fake a location fix with giveFix, to feed a sticker URL with scanSticker, and to wait on text or list contents with idleUntil. The query and records screens already use them. The whereabouts manager is the one Work-tab screen with no test, so I am adding a test that opens it through its tile, tv_whereabouts_manager, after fixing the location at 32.0414, 118.7837. The fixture data probably has two devices waiting for dispatch and one in maintenance near that point. That needs checking against whatever serves the test backend.

I am writing one long journey test rather than several small ones. The interesting behaviour is that actions in one part of the screen change the counts shown in another. Splitting it up would lose that. The steps run in order. First, the counts must read "2" and "1". Tapping the waiting count opens a dialog whose RecyclerView, recy_where_pop, should list L30005 and L30101. Tapping the state button on the first row should toast "状态修改成功！" and leave only L30101 in the list. Tapping a row should close the dialog. I get the dialog through ShadowDialog.getLatestDialog.

Next comes the scan path. A sticker with biztype=1 must be refused with "请扫描N5锁！". I read that toast directly, without waiting, which assumes the rejection happens synchronously and should be confirmed. A biztype=10 sticker for L30103 should fill in tv_dev_code along with the lock, online and battery fields, which should read "锁闭", "在线" and "80". Choosing radio_state_wx and submitting with tv_sub should toast "状态更改成功！".

Last, the test pins the side effects. L30005 was loaded onto a truck, and L30103 went into repair. So the counts must become "1" waiting and "2" in maintenance. This proves the screen refreshes its counts after the changes instead of keeping the values from its first load. I need to import WhereaboutsManagerActivity. Nothing else in the test file changes.